In the opening list, rows whose qualifying entry does not have exactly two teams can show a leftover right-side score, name and crest. These come from whatever entry was in the recycled row before. Those rows should show an empty right side so no wrong team data appears.

This is a BaseAdapter that reuses row views through a holder. The left side is always filled, and its icon loads through Glide with a CropCircleTransformation. The right side (right_score, cts_right_name, cts_right_icon) is only written when team.size()==2. For any other count nothing touches those views, so a recycled row keeps the previous entry's right-hand score, name and image. The comment even says so. The fix is an else branch that blanks both text views and clears the image.

For the icon, setting a null drawable alone is not enough. A Glide load from the earlier binding may still be in flight and would land afterward. So I call Glide.clear on the view first to cancel it, then null the drawable. I am not hiding the views: the two-team branch never makes them visible again, so blanking keeps the layout stable. A test should bind a two-team entry, then rebind the same convertView with a one-team entry, and check that the right-side text is empty and the image is null.